The settings screens have no test for two home-screen settings: the cover size on the poster settings screen and the banner loop time on the banner settings screen. No test shows that a value set there survives reopening the screen, or that the home actually reads the saved cover size. A regression could silently drop either preference or leave the home using the old card width. A test should cover this path end to end, as a user would take it, with the screens actually drawn.

SettingsScreensTest already drives the settings screen through Robolectric. The existing test clicks homeBanner and then checks that the banner is visible on a freshly built MainActivity. The settings helper and the next helper let me click an entry and get the activity it starts. For the poster settings I click coverSet and land on PosterShowView. For the banner settings I click homeBannerSet and land on BannerSetView. The sliders are binding.coverSize and binding.loopTime.

These screens are probably laid out and drawn when a user sees them, and a slider's value is probably committed through its listeners. So I render each decor view into a bitmap before setting and before reading. Sizing the bitmap with coerceAtLeast(1) keeps a zero-size decor view from crashing Bitmap.createBitmap. After setting coverSize to 140, I open the screen again and expect 140 back, which shows the value was persisted and not just held by the slider. The home has to honour it too, so I assert that PixelUtils.getCoverWidth on a new MainActivity equals the video_item_width140 dimension. That ties the stored value to the real card width. I still need to confirm that dimension exists.

For the banner I first turn the banner on through homeBanner. The loop time probably only matters, or is only enabled, when the banner is shown. I then set loopTime to 20 and expect 20 after reopening. I add the Bitmap, Canvas and PixelUtils imports. The other screen tests are moving towards isShown-style checks on drawn UI, and drawing these screens follows that same direction.